In the audit-info callback in SplashViewModel, the parameter of onResult is called baseResponse, but it holds the decoded AuditInfoBean, not a wrapper response. The misleading name makes the code harder to read. The name should match what the value is, and behaviour should stay the same.

The getAuditInfo request passes an HttpCallback<AuditInfoBean> to executeGet, and its onResult receives a nullable AuditInfoBean named baseResponse. The callback logs appStatus, writes `appStatus ?: 0` into UserPrefs.single.appStatus, and then posts null to showAds as a signal. The name baseResponse suggests an envelope type, so a reader might think appStatus is read from a wrapper. It is actually read from the bean itself. I am renaming the parameter to bean and updating its uses in the log line and in the prefs assignment.

This is a rename only. The null fallback to 0, the log tag and text format, and the postValue(null) call all stay as they are. Kotlin matches overrides by signature, not by parameter name, so the override is unaffected. I am doing the same kind of naming cleanup in the other view models and the web client. No new test is needed. The existing behaviour around appStatus defaulting to 0 is what any test should keep pinned down.